The avatar-binding code in the random-send user list casts the result of `helper.getView(R.id.riv_headpho)` to `ImageView` even though the cast adds nothing. These redundant casts clutter the code and trigger lint warnings. They should go, and behaviour must not change.

When a list item has a non-empty `getSmallheadpho()`, the adapter picks `glideManDefaultActivity` if `AppConstants.SELF_SEX` equals "2" and `glideGirlDefaultActivity` otherwise. Either way it passes `(ImageView) helper.getView(R.id.riv_headpho)`. The helper's `getView` is probably generic and infers its return type from the target parameter, so the explicit cast is redundant. I plan to drop the cast and leave the call otherwise untouched. If `getView` turns out to return a plain `View`, the code will not compile, so I need to confirm its signature first. Adding a local `ImageView` variable would also work, but it is noisier than simply removing the cast.

The same redundant-cast pattern shows up in the sibling activity, in the adapter item lookup, and in the trends photo pager and preview, and I'm cleaning those up too. The empty-URL branch keeps skipping the load, so recycled views still keep their old image. I'm not fixing that here. No behaviour changes, so a compile plus a quick look at avatars in the list is enough.